The sheet dismiss callback is written against an unclear base class, u5e6, and a dialog type, DismissableDialog, with callback methods whose names are unreadable. It should work directly with the standard Material bottom sheet dialog and its behavior callback. Readers can then see what it does, and it can be wired to real bottom sheets.

Right now SheetDismissCallback extends u5e6 and holds a DismissableDialog. It overrides two methods with opaque single-character names. One takes a View and an int state, and it cancels the dialog when the state is 5. The other takes a View and a float and does nothing. That shape matches BottomSheetBehavior.BottomSheetCallback: onStateChanged and onSlide, with 5 being the hidden state. So I'll extend that class and take a BottomSheetDialog.

The behavior stays exactly the same. Only state 5 triggers cancel(), and slides are ignored. I'm keeping the literal 5 rather than switching to a named constant, so the logic doesn't move. Whatever constructs this callback probably passes a DismissableDialog, so those call sites need updating to pass a BottomSheetDialog. The old u5e6 and DismissableDialog types may become unused, which is worth checking. A test should confirm that onStateChanged with 5 calls cancel exactly once, and that other states and onSlide do not.